Five job-test classes each repeat the same setup and teardown: start from a fresh app and stub server, and after every test assert that nothing was posted over plain http. The feedback tests are one of them. Keep that shared start and final check in one place, so the plain-http guarantee can't drift or be forgotten in a new suite.

Today FeedbackJobsTest keeps its own ApiServer field. Its @Before setUp calls Screens.fresh() and marks external storage as mounted, and an @After asserts that server.plainPosts prints as "[]". The login, browse, my-apps and app-page suites repeat the same start and check word for word, and the same field, though three of them declare it private. I'll put those three into a small abstract base, JobsTest, with an @Before freshStart and the @After check. Each suite then extends it. A JUnit rule would also work, but every suite uses `server` directly, so an inherited field keeps their bodies unchanged.

FeedbackJobsTest still needs its own @Before for the storage state, so it keeps setUp with only that line. JUnit runs a superclass @Before before the subclass's, so the server is fresh first. The names must differ, though: a subclass method named freshStart or nothingPostedOverPlainHttp would override the base one and skip it. So I drop the local @After, its import and the field. Because the field is now package-private in com.lantevan, each suite probably needs to sit in that package. The tests should still pass, and a plain-http post should still fail them.